AuthenticationActivity and FindPasswordActivity each start PayPasswordActivity for a password reset by passing a raw "flag" key and a bare 100. That number only means "reset" because of a comment. The key and value should come from PayPasswordActivity itself, so the two callers can't silently drift apart.

AuthenticationActivity starts PayPasswordActivity with a "flag" extra set to REQUEST_AUTHENTICATION_CODE, which is 100. It also forwards "phone" and "code" from the incoming intent. A comment warns that this 100 must match the literal 100 that FindPasswordActivity sends when the auth status is 0 and it skips this screen. Both the key and the value are magic: nothing ties them to what PayPasswordActivity reads. Renaming or renumbering on either side breaks the other without a compile error.

I'll have PayPasswordActivity own the key and the value, as CURRENT_FLAG and FIND_PASSWORD_RESET. Both callers will use them, in the same way the other screens in this cleanup use constants owned by the target activity. I'm not keeping a local constant, because that would recreate the duplication. REQUEST_AUTHENTICATION_CODE stays only if something else in this class uses it, which still needs a look. Its warning comment goes away, since it no longer applies. PayPasswordActivity's own flag checks also need to switch to the constants. A test should start the activity from both paths and assert that the intent carries FIND_PASSWORD_RESET under CURRENT_FLAG, plus the phone and code extras.